Request classes in the subscribe, learn and person modules all derive from the old request builder base, but they don't agree on one entry point: some override `build`, others `buildRequest`. Move them all onto one base type with one method name, so callers can create any request the same way.

Today `AlbumListRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqAlbum` and puts its id into the parameter map as `subscription_id`. Sibling classes under the same base split between overriding `build` and `buildRequest`. So the hook a caller has to invoke depends on the class, which is fragile. I could rename every override to one of the two existing names. Instead I'm moving every request class to the shared factory base and its `createRequest` hook, so all of them use one convention. That means swapping the import and superclass and renaming the override. The body stays as it is: the cast, the argument contract and the `subscription_id` mapping.

Every caller that invokes `build` or `buildRequest` on these classes probably has to switch to the new entry point. Those call sites, and the remaining request classes, still need a look. A test should check that creating an `AlbumListRequest` from a `ReqAlbum` still yields the same parameters, with the id sent as `subscription_id`, and that passing anything other than a `ReqAlbum` still fails on the cast.